The ResolutionResponse constructor and its writeToParcel method use meaningless parameter and local names like i, i2 and I. Callers and maintainers can't tell which int is the result code and which is the request code. The names should say what each value is.

Today the ResolutionResponse constructor takes (int i, int i2, Intent intent) and assigns them to resultCode, requestCode and data in that order. writeToParcel takes an int i that is really the parcelable flags passed on to writeParcelable. It keeps the header offset from beginVariableData in a local named I. With two adjacent ints of the same type, a caller could easily swap result and request codes, and nothing in the signature warns them. I'll rename the parameters to resultCode, requestCode and data, the flags argument to flags, and the offset local to start. Renaming alone keeps behaviour identical: same assignment order, same field ids 1, 2 and 3, same 20293 header value.

The other parcel classes, ConnectionResultParcel, AuthResultParcel and ScopeListParcel, have the same naming pattern, so I'm renaming them the same way for consistency. I won't reorder anything, including ScopeListParcel's reversed id order. A parcel round-trip test should confirm that ids 1–3 still carry resultCode, requestCode and data, and that flags are forwarded unchanged.